Every place that reads the SDK configuration to get the default reward, banner or interstitial ID casts the result of `SdkConfig.get().getConfig()` to `IOVMConfig` by hand. The unlock-reward dialog code also casts a `findViewById` result to `TextView`. These casts add clutter and IDE warnings. The call sites should read cleanly, without the casts, and ad behaviour must stay exactly the same.

In `UnlockRewardController`, both reward paths cast `SdkConfig.get().getConfig()` to `IOVMConfig` before calling `getDefaultRewardId()`. These are the branch for a required count of exactly one and the watch button's `onSingleClick`. The dialog setup also casts `view.findViewById(R.id.tv_pr_per)` to `TextView`. The same config cast repeats in `Dayz`, `BannerStrategy`, `RewardAdStrategy`, `BannerAdListener` and in several spots in `BannerManager`. I should clear them all together so the pattern does not survive anywhere.

This only compiles if `getConfig()` already gives back an `IOVMConfig`, either declared that way or through a type parameter. I still need to check its signature. If it is generic, the conversion still happens implicitly, so a wrong config type fails in the same way as before. Runtime behaviour stays identical either way. A missing config still fails at the first getter call, which matches the `Dayz` comment requiring a non-null `IOVMConfig`. Dropping the `TextView` cast relies on the generic `findViewById`, so the compile SDK must be new enough; that is also worth confirming. There is no new logic to cover in tests. The build passing is the main check, along with existing tests confirming that `showRewardAd` still receives the configured default reward ID.